The main activity never builds the PreProcessor, so the random-number and category files in external storage are not written at startup. Its quiz position (qCounter) is also lost when the activity is recreated. Both should work, without leaving the storage receiver registered after the activity goes away.

Right now onCreate reads the questions into questionAndAnswer and moves on, so nothing writes the external files. I'll construct a PreProcessor right after readQuestionsAndAnswers(), because it builds its files from the activity's data. Its constructor also needs to write the category file along with randomNumbers.txt. In createRandomNumbers the duplicate check scans temp up to the draw counter x and stores at temp[x], while count only counts values actually written. After a rejected draw, that leaves unfilled slots and misplaces stored values. Scanning and storing by count fixes it.

The PreProcessor watches storage state through a receiver, probably registered with this activity as context; where that registration happens still needs a look. Leaving it registered would leak it, so onDestroy unregisters it before super.onDestroy(). I'll save qCounter under "level" in onSaveInstanceState. Restoring it from the bundle in onCreate still needs checking. Tests should confirm there are no repeated values in randomNumbers.txt and that "level" survives a rotation.